The click handlers and view-model owner helpers used by the modify-booking screen have names that only say where they were set up and in what order, such as OnViewCreated1, SetupUi2, SetupDates2 or SetupDialogsFirstTrip1. Nobody can tell from a call site what tapping the summary, download, date, class, passenger or continue views will do. There are also numbered copies of the same trivial helpers. Each handler should be named for what it does, and the duplicates should collapse into one. Every tap must behave exactly as it does today.

Today ModifyBookingFragment wires tappable views to small (View) -> Unit classes, most of which hold a reference to the fragment. The summary layout gets OnViewCreated1, which fetches and observes the outgoing fare routes when none are loaded and otherwise opens the summary sheet. The download-tickets text gets SetupUi2, which navigates to boarding passes. The second container's date view gets SetupDates2, which calls showReturnDatePicker. The continue layout gets SetupBottomLayout1, which calls setupSearch. The from/to layouts, class pickers and passenger fields get the MakeOutgoingTripEditable, SetupDialogs and SetupPassengers classes. Both view-model lazies get a fragment owner through ViewModelFragmentOwner1 and ViewModelFragmentOwner3.

None of those names says what the handler does. They record the method a handler was registered in plus a counter. So reading setupDialogsSecondTrip means opening another file to learn that SetupDialogsSecondTrip1 sets selectClassSecond and isClassEditSecond and does not call updateUiConditions. The numbering also hides duplication. disableOutgoingTripEdit installs DisableOutgoingTripEdit1 on fromLayout and DisableOutgoingTripEdit2 on toLayout. The one I can see has an empty invoke and a comment saying the click does nothing, and the second is probably identical. The owner classes just return the fragment they were given.

I'll rename each handler after its effect: ShowFareSummary, OpenBoardingPasses, OpenReturnDatePicker, StartSearch, EditOutgoingFrom, EditOutgoingTo, ChooseFirstTripClass, ChooseSecondTripClass, EditFirstTripPassengers and EditSecondTripPassengers. The no-op handler becomes a single DisableOutgoingTripEdit used on both layouts. The owner becomes a single ViewModelFragmentOwner used by both lazies. I'm keeping the class-per-handler shape rather than switching to inline lambdas. The handlers are reachable from the fragment's public members (binding, viewModel, updateUiConditions, setupSearch and the handleOutgoingClick methods), and folding them back in would be a much larger change than fixing the names. FirstTripSwapClick already reads well, so it stays. The providers stay unchanged: ManageBookingViewModel keeps OwnerViewModelStoreProvider and SelectTrainViewModel keeps ViewModelStoreFromOwner. Only the owner passed in changes.

The risk is in the class-dialog files, where it's easy to cross the wires. The first-trip dialog must keep writing selectClass, setting firstContainer.travelClassTv, setting isToEditFirst before calling updateUiConditions, and keeping the comment about that ordering. The second-trip dialog must keep writing selectClassSecond and secondContainer.travelClassTv, set isClassEditSecond, and not refresh. When the files move, I'll confirm each body ends up under the name matching the container it is attached to. The same check applies to the passenger handlers. The first-trip one passes true, and the second passes args.response with false. For the merged owner, I still need to confirm that ViewModelFragmentOwner3 really had the same body as ViewModelFragmentOwner1 before deleting it.

Other places need updating too. Every file holding a renamed class has to be renamed along with its declaration. The now-unused DisableOutgoingTripEdit2 and ViewModelFragmentOwner3 need removing. Any other reference to the old names, such as other fragments reusing the owner helper, probably exists and needs a project-wide search before the old classes disappear, or the build will break.

For tests, a fragment test should click each view and check the observable effect. The summary click either triggers the fare fetch or opens the sheet. Download navigates to boarding passes. The return date view opens the picker. Continue reaches setupSearch. The first class dialog sets selectClass and isToEditFirst and refreshes the UI. The second sets selectClassSecond and isClassEditSecond without a refresh. With the outgoing trip disabled, clicks on both from and to do nothing. A check that both view models resolve against the fragment's own store would pin down the owner change.